The QR-code-expired error screen in the PosLink setup flow no longer compiles. The setup presenter has moved into the internal setup package, and the design system components it uses now have different signatures. These are the screen scaffold, the bottom sheet, the close icon resource and the primary and secondary text buttons. The screen should build again against the current presenter location and design-system APIs. Its behaviour must not change: a titled screen with a close action, plus a sheet offering "start again" and "cancel", where every way of closing ends the flow through onCancel.

Today QrCodeExpiredErrorScreen draws an empty TeyaScreenScaffold. It passes the verification title, an onClose of uiState.onCancel and an empty rightTileSlot. It then opens a CommonTeyaBottomSheet whose onCloseRequest is also onCancel. The sheet contains a close Icon built from closePainterResource(), a primary button that calls onRetry and a secondary button that calls onCancel. Two things break this. UiState is imported from the old poslink.setup package, but PosLinkSetupFlowUiPresenter now lives under poslink.internal.setup, as other screens in the module show. The design-system calls also use parameter names and shapes that no longer match.

The fix is mechanical. For the scaffold, I switch to TeyaScreenScaffoldWithTrailingIcon, whose back action is onBackPressed. That fits this screen better than keeping TeyaScreenScaffold with a dummy empty rightTileSlot. The terminals list screen still uses TeyaScreenScaffold, so I could keep it here too. But the only trailing slot this screen ever had was empty, and the trailing-icon variant expresses "title plus dismiss" without the placeholder. Next, the sheet's callback becomes onDismiss. closePainterResource is now a property rather than a function. The button parameters change from title to text, and from size to buttonSize.

The comments on the screen stress that the scaffold close, the sheet dismissal, the close icon and the cancel button all route to the same onCancel. I keep that invariant exactly. onBackPressed takes the role onClose had, so the back action on the scaffold must still end the flow and not just pop something. I need to confirm that TeyaScreenScaffoldWithTrailingIcon treats onBackPressed as the top-bar dismiss action. The padding order on the cancel button, with fillMaxWidth applied before the padding, stays the same. The retry button keeps ButtonSize.Large.

Other screens that import the presenter from the old package need the same import update, and the terminals list and error screens are being adjusted alongside. A test should pin these behaviours down:
- The screen renders the verification title.
- Tapping the scaffold's back action, dismissing the sheet, tapping the close icon and pressing cancel each invoke onCancel exactly once.
- "Start again" invokes onRetry and not onCancel.